The builder names are unclear. `AbstractBuilder`, its `isBuilt` flag and `copyOnWrite` do not say that the flag marks an instance that has already been handed out and must be copied before it changes. Give the builder type and its copy-before-mutate members descriptive names that every caller shares.

BooleanFlagSetter invokes the reflected method statically on target.value and unboxes the result, which throws if it is null. It maps the boolean to n1_2.ENUM_TRUE or ENUM_FALSE. Then it runs the usual guard on this.builder: if the built flag is set, it calls copyOnWrite and clears the flag. Only after that does it call AdRequest.setTriState on the builder's instance. The logic is sound. The problem is naming: AbstractBuilder, isBuilt and copyOnWrite are vague, and the same guard is repeated across many callers.

I am renaming, not refactoring. I could pull the guard into a single helper, but keeping every call site behaviourally identical is the lower-risk step. So the local becomes MessageBuilder3, the flag becomes instanceInitialized, and the method becomes ensureInstanceCopy. The guard keeps its order: check the flag, copy, clear the flag, then mutate. The builder class itself has to change, along with every other site that uses the guard, such as the report sender and the dispatcher. A test should pin down that a builder which has already built still gets exactly one copy before the tri-state is set, and that the earlier built message stays unchanged.